On the refused-operations screen, if the user scrolls to the end of the list so that it asks for another page, and then searches, the results should start again from the first page and replace the list. A test is needed to pin this down so paging state cannot leak into a later search.

The test class already drives the refused-operations screen through a login, a tap from the CW home fragment, and the type helper that focuses the search box, enters text and taps the search or cancel button. The existing tests check searching and the list contents, but none checks what happens when a load-more comes before a search. If the activity keeps a page counter that onLoadMore advances, a later search could ask for page two and show nothing, or add its results to the old rows instead of replacing them. Whether the activity resets this properly still needs a look; the test decides that.

I call the private onLoadMore by reflection, not by scrolling the RecyclerView, because a real scroll under this harness is unreliable and the method is the entry point the scroll listener probably uses. The seed data has no second page, so after StandIn.answered the list should still hold its 2 rows. The test waits for 2 rows first, then searches "川F" and expects exactly 1 row, which shows the search read from the first page and replaced the list.